Each bank jobs test builds its own helper to query transaction detail. The helper fills a map with the account, currency and date range and sends it to the detail web API entry. The SFRCB, PAB OPA, TCCB and ZSB OPA tests each carry a near-identical copy. The copies have already drifted: TCCB takes LocalDate arguments, and the ZSB copy sends no currency. The tests should call one shared detail query on the jobs harness. It should take account, currency, start date and end date. The assertions and the results they expect stay exactly as they are.

Today SfrcbJobsTest has a private static detail(accNo, startDate, endDate). It puts accNo, a fixed "CNY" currency, startDate and endDate into a HashMap and returns jobs.webApi(new DetailService(), "detail", body). The rows helper then asserts success and unwraps the DetailResponse body. PabOpaJobsTest has the same helper with different parameter names. TccbJobsTest has one that takes LocalDate and calls toString on it. ZsbOpaJobsTest's version leaves out currency altogether. The duplication is the problem: every new bank test copies the map-building, and the copies drift apart.

I want the harness, BankJobs, to own this as a method detail(accNo, currency, startDate, endDate) that returns the raw ApiResult. Currency becomes an explicit argument so each test states it, rather than having "CNY" hidden inside a helper. Returning the ApiResult and not the list matters. The unknown-account cases need isSuccess() to be false and the message text, for example "E005" for SFRCB and "SE0003" for PAB. A method that unwrapped the body would throw or hide those failures. I could leave the helpers in each test and only trim them, but then the tests still each own the request shape. Moving it into the harness matches what is already done for balance and, in the same sweep, for pay.

ZSB OPA needs a check. Its helper sends no currency today, so passing "CNY" through the shared method sends a key it never sent before. I need to confirm that bank's detail implementation accepts the key, or else pass a null currency if the shared method allows it. TCCB should switch to string dates, "2025-03-01" to "2025-03-31", which is the same value its LocalDate calls produced. For SFRCB, the change drops the HashMap, Map and DetailService imports and the helper. The rows helper stays.

The tests themselves pin the behaviour. Today's detail must still show the 2600.00 credit dated today. The March history for account 2200100012345679's counterpart must return three rows: a 45000.00 credit, an 8000.00 debit, and a 300000.00 balance on the third. The unknown account must fail with "E005" in the message. If any of these shift, the shared method is building the request differently from the old helper.